The subscription fragment no longer compiles against the current libraries. It imports AnalyticsTracker from a package that is no longer where the class lives, calls an event method by a name the tracker does not expose, and calls a density helper under a name the utility class does not offer. The project's other fragments are being brought into line at the same time. The screen should build and behave as before, recording the same "dy_detail" and "dy_drlb" events and setting the same empty-view margin.

Right now this fragment imports com.tracker.analytics.AnalyticsTracker and calls AnalyticsTracker.trackEvent in two places. One is in the item-click handler, which sends "dy_detail" with the selected article id. The other is where the article list is shown, which sends "dy_drlb". The no-network branch sets the empty view's top margin with DensityUtil.dipToPx(getActivity(), 150). None of these names match the APIs the rest of the code base now uses. The sibling fragments FragmentPageNews, FragmentSpecial and FragmentSpecial2 are moving to com.analytics.agent.AnalyticsTracker with onEvent and to DensityUtil.dip2px, so this file has to follow or the build fails.

The fix is to rename and nothing more. I point the import at com.analytics.agent, switch both tracking calls to onEvent with the same context, event keys and argument order, and call dip2px with the same 150 dip value. I'm not adding a wrapper or a compatibility shim that keeps the old names alive, because the other fragments are calling the new names directly and a second spelling would only spread the inconsistency. The selection logic stays as it is, including newsList.get(position) with no header offset, and so does the page-nulling behaviour around these calls.

Other files are changing in the same pass. FragmentHomeBody still needs its audio player and preference helper renames, and any remaining caller of the old tracker or density names needs a look. A compile of the whole module is the real check here. Beyond that, a test should pin down that a row click and an article load still report "dy_detail" with the article id and "dy_drlb", and that the empty view still gets its 150 dip top margin.